The mob targeting mixin's step comments start with emoji number markers ("1️⃣", "2️⃣"). They look out of place next to the plain-text comments in the rest of the codebase and can render badly in some editors and tools. Make these comments plain text and leave behaviour unchanged.

In onMobTick, MobTargetHitboxMixin has two phases, each headed by an emoji-numbered comment. The first redirects the mob's target to the best hitbox while f_21362_ is not already a HitboxEntity. The second is a vanilla-like follow-range check that drops the target once it moves beyond range. The code itself is fine. The only problem is the emoji markers, which clash with the ordinary comment style and may not display everywhere. I am tidying comments across the project in the same pass, for example replacing bare NBT type numbers with named Tag constants elsewhere.

I'll just remove the emoji and keep the descriptive text. Rewriting the markers as "1." and "2." would add numbering that the code does not need, since the two blocks already read clearly in order. Only comments change here. Logic, conditions and attribute lookups stay the same, so no new test is needed. The existing targeting behaviour should pass unchanged, and a build would confirm that.